The slot-duration calculation in the waiting-list view model's initializer keeps its intermediate value in a local called `min`. That reads like a minimum or shadows the common `min` function, which makes the midnight wrap-around logic harder to follow. The local should have a name that says what it holds, with no change in behaviour.

In `init`, the code subtracts `sfas.fromDate.minuteOfDay` from `sfas.toDate.minuteOfDay` and stores the result in a local var named `min`. If the result is negative, it adds `BookFacilityBottomSheet.MINUTES_IN_DAY`, then assigns the value to `slotDurationInMin`. The comment above uses 23:30 to 00:30 as the example and arrives at 60. The logic is correct. The trouble is the name: `min` suggests a minimum and collides with the standard `min` function, so anyone reading the wrap-around branch has to pause. I rename the local to `slotDuration` and leave the arithmetic, the `< 0` check and the final assignment exactly as they are.

I could assign straight to `slotDurationInMin` and adjust it there. That works only if the property is a mutable or late-initialized var, which I'd need to check, so a clearly named local is the smaller step. Nothing outside this block refers to the local, so no other code needs to change. Existing tests should pass unchanged. A useful test would pin the midnight case at 60 minutes and a plain same-day slot.